The row-binding code in the project-count adapter names its two text views `viewById` and `viewById2`. These names don't say which view shows the category name and which shows the count, so the method is harder to read and maintain. The views should get descriptive names, and behaviour should stay exactly the same.

Today `convert` fetches two TextViews from the holder. It fetches `R.id.tvMkName`, sets the item's name on it and stores it in `viewById`. It fetches `R.id.tvMkNum`, sets the count with a "个" suffix and stores it in `viewById2`. Those names only echo the lookup call, so a reader has to go back to the resource IDs to tell the views apart. I'll rename them to `tvName` and `tvNum`, which match the IDs and the existing `tv` style. I'll leave `rL` and the click listener as they are. That keeps the change to pure local renames rather than a wider restructuring such as a ViewHolder pattern, which the base adapter probably doesn't support anyway.

These are method-local variables, so nothing outside `convert` refers to them, and the IDs, text values and listener are unchanged. The same naming clean-up is happening alongside in other classes, such as `searchText` in the people-info adapter and `found` in `SelectZuActivity`. No new test is needed. An existing binding check, if there is one, should still see the name and the "N个" text in the right views.